FadeTransition no longer matches the scene it reaches into. The chapter screen is now a GameScene, and its pieces have different field names. The bitmap loader is now ResourceBitmaps. FadeTransition still calls hud, spawner, coins, obstacles, effects and BitmapResources, so it no longer builds. It should bring up the phase-one popup again, load its four fade frames, and draw the scene's layers and the player behind the overlay, using the scene as it is now. Fade between chapters must keep working.

FadeTransition does two things through game.chapterScreen and a third through the bitmap helper. When it enters phase 1 it shows a popup through hud.showPopup, passing Player.type, the player position and a size scaled by GameScene.scaleY. It loads four frames with the bitmap helper. In draw it clears the canvas to the colour 0xff << 24 and then paints spawner, coins, particles, obstacles, the player and effects, before it sets the alpha. The scene was reorganised. GameScene now holds lose, worm (a SpritePool whose WaveSpawner sits in spriteManager), death (a ParticlePool), particles (an EffectLayer2), syringe (an EffectList) and anotherInstance. The loader class is now ResourceBitmaps. Apart from particles, none of the old names resolve any more.

The fix is to point each call at its new owner and keep the order the layers are drawn in: death, lose, particles.drawEffects, worm.drawAll, then the player and syringe.drawEffects. The popup call moves to anotherInstance.add with the same arguments. GameScene calls loadBitmaps on anotherInstance, which fits it being the popup holder, but I still need to check that add takes a type, x, y and size in that order. I rename the loader calls rather than add a shim under the old name, because Player, ParticlePool and GameScene are all moving to ResourceBitmaps too.

One detail stays as it is: the alpha set on the shared paint carries over to later callers, as the existing comment says. It is worth checking that each new draw method works without a null check during the fade, because the constructor creates every layer. A smoke test should pin down that the fade compiles, draws all of these layers in order and fires the popup once, when phase becomes 1.